The developer tools can export the event's content, but there is no way to get the app's own logs off a device. Log lines only go to logcat and are never kept, so when a tester hits a problem there is nothing to send us afterwards. The developer tools should offer a log export that mails a zip of the current day's log lines. Each line should carry its time, level, tag and message. Logcat output should keep working as it does today.

Right now QL builds each line from a tag and an optional key such as "[Lifecycle]". If there is a throwable, it appends the stack trace. It then hands the result to Log.println, so logcat is the only place a line ever lands. To export logs I need them on disk. I'll route QL through SLF4J to logback. A FileAppender writes to DralaTix/logs/ in external storage, one file per day named by the date, with the pattern time, padded level, logger and message. A LogcatAppender keeps the logcat output, using only "%msg" because logcat already shows the tag and priority. Logback could be configured once from an XML file, but the file name depends on the date and on the external storage path. So configure() rebuilds the setup whenever that computed path differs from the cached sLogFile. Log priorities VERBOSE through ERROR map onto SLF4J's TRACE through ERROR in steps of DEBUG_INT. I pass the throwable through to logback instead of appending it to the text by hand.

Other pieces still need work. The developer settings activity needs the export button and the code that zips the day's file and starts a chooser around a mail intent with the zip as EXTRA_STREAM. The build also needs the logback-android and SLF4J dependencies.

The test should go through the real path. It opens QMDeveloperSettingsFragmentActivity with the event's app id and clicks the export-logs view. It then takes the chooser's wrapped intent, reads the stream Uri, unzips it with IOUtility.uncompressStreamContents, and checks that the activity's own onCreate lifecycle line is there. That line should carry its INFO level and the last 23 characters of the class name as its tag. That pins the file pattern, the tag truncation and the key prefix together.